The two mirror video capturers are named MirrorVideoCapturer2 and MirrorVideoCapturer3. The numeric suffixes say nothing about how they differ: one drives the camera through Camera2 directly, the other through CameraX. Anyone reading the studio session code or the capture callbacks has to open each class to learn which is which. Give them names that state the camera API each one uses, with no change in behaviour.

StudioSessionViewModel builds its mirror capturer as MirrorVideoCapturer2 in initPublisherWIthMirrorCapturer. It casts to that class to call init() before startCapture, and again to call onResume() when App.cameraStolenByOtherApp is true during resume. The class uses CameraDevice.StateCallback, so it is the Camera2 path. MirrorVideoCapturer3 is a Kotlin class built on CameraX SurfaceRequest and lifecycle owners. I plan to rename them Camera2MirrorVideoCapturer and CameraXMirrorVideoCapturer. I prefer descriptive names over keeping the numbers with a comment, because the names also show up at call sites and in the casts here. This is a pure rename: constructor arguments, method names and call order all stay the same.

Every reference has to change with it. That covers the import and the two casts in the view model, plus the construction. It also covers CallbackRunnable, whose default branch calls lambda$swapCameraState$1, and its doc comment. MirrorCaptureRunnable holds the capturer field and calls runStartCameraCapture, runOpenCamera and runOnResume. QuirkConsumer's case 4 calls onSurfaceResult. Inside the classes, the qualified this references need updating too. The log TAG string "MirrorVideoCapturer2" stays as is, so existing log filters keep working. The safe cast in resume and the nullable cast in publishing must keep their forms. I should search the project for any remaining references, including reflection or string lookups. A build is the main check, plus a quick camera start and a resume-after-steal run to confirm nothing regressed.